Fetching the basic inventory for a VMware server through the discovery API uses the list of credential names given by the caller. It ignores the credential the server was actually added with. When the two differ, the inventory is fetched with the wrong credential and can fail or come back empty. The server's own credential should be used when one is mapped to it, and the caller's names should be used only as a fallback.

Right now getVMwareInventoryDevices hands the raw credNames array to VMManagerDiscoveryUtil.checkAndGetBasicVMwareInventory and leaves it to pick a credential. For a server that is already known, the credential mapped to it is ignored. I am changing the inventory call to take a single VMwareCredInfo. That means the callee's signature changes, and every other caller of it has to be updated too, which I still need to check. Here I first ask VMwareCredentialUtil.getInstance().getVMwareServerCredential(dnsName) for the server's mapped credential. Only when that returns null do I fall back to the first entry of VMwareCredentialUtil.getVMwareCredList(credNames). Resolving a single credential here, rather than passing the whole list down and trying each one, keeps the choice explicit.

There are edge cases. If there is no mapping and the names resolve to an empty list, credInfo stays null and is still passed along, so the inventory method must cope with a null credential. I also need to check how getVMwareCredList treats a null credNames array. Tests should pin down three things: a mapped credential wins over the given names, the first given name is used when nothing is mapped, and the no-credential case does not throw.